The parameter names on the `DataReader` interface mislead callers. `totalCount` on `readColumnHeaderTable` is really an inclusive last row index. `headerNames1` and `headerNames2` don't say which array holds column headers and which holds row headers. `mandartoryKeys` is misspelled. The three int arguments of `readColumnHeaderComplexTable` carry labels that don't fit what callers pass in those positions. The interface should describe each argument as the implementation and callers use it, and should match the implementation's names. Nothing about behaviour should change.

Right now `DataReader` and `DataReaderImpl` disagree on naming. The boxed `readColumnHeaderTable` in the implementation takes `columnIndex`, `columnArray`, `rowStartIndex` and `rowEndIndex`. It fills a null end with the sheet's last row, a null header row with the first row, and a null start with header row + 1, then loops `v <= rowEndIndex`. So the interface's `headerIndex`/`rowIndex`/`totalCount` wording is wrong, because the last argument is an inclusive end row and not a count. `readColumnHeaderComplexTable` is called from `TableReader` with `rowIndexOfHeaderStartCell`, `rowIndexOfDataStartCell` and `colIndexOfHeaderStartCell`, in that order. The interface labels those positions `rowHeaderRow`, `rowHeaderColumn` and `columnHeaderRow`, which reads as a different order. Callers bind by position, so the labels are the only thing that is wrong.

I'll rename the parameters throughout the interface. The header-row argument becomes `headerRowIndex` in both the interface and the implementation. The complex-table ints become `headerRow`, `rowHeaderRow` and `rowHeaderColumn`, and the mixed-table arrays become `columnHeaderNames` and `rowHeaderNames`. The row-header method gets names that probably mirror its implementation, and I still need to check that against `DataReaderImpl`. I'm not reordering any parameters: Java binds arguments by position, and renaming keeps every caller source- and binary-compatible. While I'm in the implementation I'll also replace the unclear locals (`deptHeaderArray`, `eof`, `colorHeaderHashMap`) and the `Object`-typed loop counter with an `int` one. I'll drop the unused `allBlank` and fix `madatoryKeys` and `keys_repeats` in `TableReader`.

Nothing should behave differently. A test should confirm that the null defaults still apply in the right order, since the start row depends on the resolved header row. It should also check that the end row stays inclusive and that the complex-table read still gets its three ints in the same positions.